The adapter for dark title/value stat cards has a numbered, meaningless name, TitleValueAdapter3. Readers of the tournament insights, bowling face-off and player face-off screens cannot tell what it does. Rename it to something descriptive so its purpose is clear, with no change in behaviour.

TournamentInsightsCallback builds the total-boundaries adapter as a TitleValueAdapter3, passing the activity, R.layout.raw_player_states and the boundaries data. The face-off callbacks use the same class for their batting stats lists. The class itself binds TitleValueModel items onto dark cards, with the value in a slab-bold face and the title in white. Nothing in the name "3" says any of that, and it invites confusion with whatever other numbered adapters exist. I'm renaming the class and its constructor to StatsTitleValueAdapter and moving the file to match, because the name should describe the role, not the order it was written.

This is a pure rename. The constructor signature and the layout argument stay the same, and the fields stay the same, so every call site only needs its type name swapped. That covers this callback and the bowling and player face-off callbacks. Fields typed as the old class, such as totalBoundariesAdapter, probably also need their declared type updated, and I need to search the project for any other references or imports. The test is simple: the project compiles, and the stat lists render as before.